In CTEmailModal, the boolean that records whether the contest has ended is named ContestHasEnded. That breaks the class's own convention, where fields take an "m" prefix like mEmailInput, mSettings and mContext. At a glance it reads like a type or constant. It should be renamed to match the other fields, and its behaviour must stay exactly the same.

Right now the private field ContestHasEnded starts as false. The constructor sets it from mSettings: it becomes true only when the stored "ContestEnded" int equals 1, and a missing key defaults to 0, which gives false. The label setup then uses it to pick between the "DataCollectionMessage" text and the "TicketRecoveryMessage" text, each with its built-in fallback. Nothing about this logic is wrong. The only problem is the name. Every other member uses the m-prefix (mEmailInput, mFragmentManager, mSettings, mContext), and a capitalised field looks like a class reference.

I'll rename it to mContestHasEnded and update all four uses in this file: the declaration, the two assignments in the constructor, and the check before the label text. The field is private, so nothing outside the class can reference it and no other file needs changing. I'll leave the if/else assignment as it is rather than collapsing it into a single expression, so the rename stays purely mechanical. No new test is needed. Any existing check that a stored value of 1 shows the recovery message and that 0 or a missing key shows the collection message should still pass unchanged.